In the Enemy class, the field `stepCount2` is a poor name. Its only job, going by the code, is counting frames once an enemy enters one of its death sequences. In state 13 it counts up toward `limit` before the unit is released. In state 19 it is seeded to 1 to mark the start of the fall arc. The "2" suffix suggests a second step counter, which it is not. Rename it so the death-animation logic reads clearly and the nearby comments match. Behaviour must stay exactly as it is.

Right now `stepCount2` is set to 1 at both places where an enemy is sent into a death state. Each of those places also sets `state` to 13 or 19, sets `limit` to 64 and calls `setRenderFlags(this, 63, 0)`. In case 13 the counter increments each frame, and once it reaches or passes `limit` the code calls `GameCore.applyStatus(-1, this)` and clears some player and global flags. In case 19, when the counter equals 1, the code stores `worldY` into `groundY` and decrements the counter to 0, so that branch runs only once. In both states the value is a frame index into the death sequence, and the current name hides that.

I'm renaming the field to `deathFrame` and not adding a second field for each state. The two uses never overlap, because an enemy is in one state or the other, so one field is enough. I'm keeping its type, its starting value of 1 and every comparison exactly as they are, including the `>=` against `limit`. The comment on case 13 names the counter, so it needs the new name too. The claim there that the effects play for 63 frames stays correct, since nothing about the counting changes.

The field is public, so I still need to search the rest of the project for any outside reads or writes of `stepCount2`. If something in GameCore or a subclass touches it, that code has to be renamed in the same change or the build breaks. The check that matters is behavioural. An enemy in state 13 should still be released on the same frame as before. The fall in state 19 should still record `groundY` once, on its first frame.